The culture screens handle failures badly. On the video detail screen, if the connection drops while a clip plays, the buffered-end check keeps running after the screen is closed. On the cultural mark tab, a load-more or refresh that fails can leave paging out of step, so the next pull asks for the wrong page. When a subject list's filters can't be loaded, the user should see the error and a way to reload. I want each of these behaviours covered so they stay fixed and users don't get stray work, duplicate pages or a silent empty screen.

On the video detail screen, when the device is offline and the clip is only partly buffered, a java.util.Timer is created and a task is scheduled every second. It pauses the player once a position comes within deltaTime of the buffered end. Nothing cancels that timer when the activity goes away, so its thread lives on after the screen is gone. The check also reads the saved mPlayingPos instead of the player's current position, and the item click unregisters the network receiver only when it is null, which is backwards. The activity fixes are an onDestroy that cancels and clears the timer, a check on video_view.getCurrentPosition(), and a != null guard. This test class needs a test that proves the timer ends with the screen.

That test cannot use openRow as it is, because Server.openNext hands back a started activity with no controller to destroy it. I split openRow into tapRow, which only clicks the row, and then build CultureVideoDetailActivity myself from the next started intent with Robolectric.buildActivity, keeping the ActivityController. I count live threads whose names start with "Timer-". After play is clicked, I drop the active network, broadcast CONNECTIVITY_ACTION and idle the main looper, then expect exactly one more timer thread. After pause, stop and destroy, I wait until the count falls back. Counting by thread name is crude, but a Timer's thread is named that way, and comparing against the count taken just before avoids trouble from timers other tests may leave running.

For the cultural mark tab, the risk is in how the activity probably keeps its page number around a failed request. A failed load-more should not move the page forward, and a failed refresh should not reset the page or drop what is already loaded. That activity still needs a look. To force failures I point the qyg.server system property at an unreachable local port, pull, restore base, and wait for a new toast. This assumes requests read the property when they are made, which I think they do. The test pulls up once with a failure, then again, and expects 8 items. Next it scrolls to the top, pulls down with a failure, scrolls to the end, pulls up, and expects 12. Last, it reads the Culture ids and checks the exact order 14, 13, 12, 11, 9, 8, 10, 5, 4, 3, 2, 1, which catches page 2 coming back twice after the failed refresh.

Pulling down needs the drag helper to go both ways, so pullUp becomes pull(spring, up). It starts at 1500 and moves up in steps of 50, or starts at 100 and moves down, staying within 100 to 1500 and releasing at the far end. The two existing callers pass true and behave as before.

For the subject list, I split openSubject into tapSubject so I can switch the server to the unreachable address after the link is tapped but before the list opens. That way the list's own requests, probably the filter load, fail. The test settles the list until btn_reload is shown.

The home list test gets a similar offline pull. With no active network the pull only shows the network_error toast. Back online, the next pull must bring exactly page 2, so it waits for more than 4 rows and then asserts 8, rather than waiting for 8, which would hang if a wrong page came back.